Downloading alert videos is unreliable when a user downloads more than one clip. Every download goes to the same fixed file name. The completion handler reacts to any finished download and always copies that one file. A second download can therefore overwrite the first, a download from another app can trigger a gallery copy, and the handler is never released. A failed copy also leaves it unclear what happens to the downloaded file.

Separately, tapping enlarge is supposed to pause every visible player, but the players keep playing.

Each download should land in the gallery as its own clip. Only this screen's downloads should be handled, and a failed copy should keep the downloaded file.

In AlertVideoActivity today, downloadVideo hands DownloadManager a request whose destination is always "abc.mp4" in the Movies folder. It throws away the id that enqueue returns and calls registerReceiver for onDownloadComplete on every download. The receiver rebuilds that fixed path and passes it to showVideoInGallery no matter which download finished. Two downloads started close together write to the same file, and the first completion copies whatever is there. The receiver is never unregistered, so any ACTION_DOWNLOAD_COMPLETE broadcast, including one for a download that did not come from this screen, triggers a copy.

The fix is to key everything on the DownloadManager id. I'll give each download a distinct name, alert_video_ plus the current time in milliseconds, still inside the Movies folder. I'll keep the enqueue id and record the destination File in a map on the activity. The receiver reads EXTRA_DOWNLOAD_ID, removes that entry, and returns quietly if the id isn't one of ours. That covers both stray ids and the -1 default.

I considered simply unregistering after the first completion. That breaks as soon as two downloads overlap. Instead, registration follows the map: register only when the map is empty before adding an entry, and unregister inside onReceive once the last entry is removed. This also stops the receiver from being registered over and over. One risk with the time-based name is two downloads starting in the same millisecond. That seems unlikely from user taps, but the test should still check that the two destination paths differ rather than assume it.

On a copy error, the catch in showVideoInGallery currently only logs. I want it to remove the MediaStore entry it inserted and leave the downloaded file in place, so nothing is lost and no empty gallery item is left behind. The tail of that catch block still needs a look to make sure the delete of the source file only happens on success.

The enlarge bug is in VideoListAdapter. The click handler sets stopVideo to true, calls notifyDataSetChanged, and resets stopVideo to false right away. The rebind only happens at the next layout pass, so it always sees false and nothing pauses. Posting the reset with holder.itemView.post runs it after that layout, so bound rows see true. The stopVideo comment needs updating to match.

AlertVideoTest should pin down the following:
- Both players are playing at first and are both paused after enlarge.
- Downloading from row 1 and then row 0 produces two requests with the matching URLs, in that order, both in the Movies directory with distinct paths.
- A broadcast for an unknown id (7) touches neither file nor the gallery.
- Completing id 1 with the gallery file pointed into a nonexistent directory makes the copy fail and leaves movies[1] on disk.
- Completing id 0 copies "clip0" into the gallery and deletes movies[0].
- After the last completion, no registered receiver still listens for ACTION_DOWNLOAD_COMPLETE.

The broadcast in the test now has to carry the id extra.